The app's shared config holds only the version name and the install source. The tracking/reporting SDK also needs a packaging channel, a device id and a debug-logging switch, all read from one central place, so that its context can answer them consistently.

Today AppConfig is a static holder with versionName and an install-source accessor. The reporting SDK's app context is being wired up, and it asks for a channel, a device id and whether to log in debug. None of these has a home yet. I add three static fields: channel, deviceId and debug. The build can set channel. When it is empty, a new ChannelReader reads it from the APK instead. The context probably falls back to "unknown" when nothing turns up, which is what the new test expects, but I still need to check where that fallback lives.

For the device id I add createDeviceId(Context). It reads Settings.Secure.ANDROID_ID, stores the result in deviceId and returns it. getString can return null, so I map null to an empty string, matching the field's empty default. Plain static fields suit the class's existing style better than a separate settings object. The test should check the tracking context's channel, login uid, main-process answer and a live request.